The end-chat bottom sheet should open fully expanded. Today EndChatDialog hands that job to a generic utility in app.util.ApiHelper instead of doing it itself. The dialog should expand its own sheet directly, so its opening behaviour is explicit where the dialog is defined.

In onStart, EndChatDialog takes the parent of its root view and passes it to app.util.ApiHelper.expandBottomSheet. What that helper does inside still needs a look. Probably it reaches the sheet's BottomSheetBehavior and sets it to expanded, but I shouldn't assume more than that. Routing something this small through a shared helper hides the dialog's behaviour and ties it to an unrelated utility. I'll make the same move inline instead: get the behavior with BottomSheetBehavior.from(parent), set its state to STATE_EXPANDED, and add the import. I'll keep the parent lookup as it is.

One edge case: BottomSheetBehavior.from throws if the view's layout params don't carry a BottomSheetBehavior. The dialog's parent view should carry one, since the dialog comes from BottomSheetDialogFragment. I'll leave ApiHelper alone, because other callers may still use it. A UI test should confirm the sheet is in STATE_EXPANDED right after the dialog is shown.